The app cannot be built or started today. The central dependency component still calls helpers under unclear names for the request queue, the Room database builder and the file-picker dialog. It also uses repository, DAO, menu and field names that no longer match the classes it wires. Its component builders cannot produce any components, and the application has no way to create the component. I want the graph to compile and wire up, so that launching the app shows a real screen from the splash onward. The README's start command should reach that screen.

The app component holds the whole object graph. It memoizes the database, DAO, preferences and repository behind `MemoizedSentinel` and `DoubleCheck.reentrantCheck`, and it injects the splash activity, the home fragment, the add-playlist sheet and the view models. Right now it cannot be compiled against the rest of the project. The request queue comes from `R$id.p(context)`. The database comes from `r.n.a.f(...).b()`, typed as `r.x.o`. The file picker is built from `p.c.a.c.a` and `p.c.a.e.a`, with single-letter fields. The repository type is `PlaylistRepositoryImpl`, the DAO accessor is `itemDao()`, the menu factory call is `create`, and the splash and home fragment fields have names that don't match those classes. The splash activity has the same `R$id.p` call.

The fix is to call the real libraries directly. The queue comes from `Volley.newRequestQueue`, which the existing null-check message "newRequestQueue(context)" already names. The database comes from `Room.databaseBuilder(context, SmartTvDatabase.class, "app_db").build()`, exactly as the `checkNotNullExpressionValue` message spells it out, and it is typed as `SmartTvDatabase` so the later cast is trivial. The picker is the angads25 `DialogProperties`/`FilePickerDialog` pair, setting `root`, `error_dir` and `extensions` to the same `/mnt` paths and m3u/ts/m3u8 extensions as before. I could have kept the unclear helpers and added shims with those names, but that keeps the wiring hard to read and ties the graph to names nothing else in the project uses. The messages in the code already say what each call is meant to be.

The renames follow the current classes. The repository is `MoviesRepoImpl` and the DAO accessor on `SmartTvDatabase` is `getAppDao()`. `MenuFactory.createMenu` builds the menu. The splash field is `_sharedPreferences`, and the home fragment's two ad identifiers are `bannerId` and `nativeAdId`. Those two string values are carried over unchanged, only the field names move. The double-checked locking stays as it is. That includes the `Objects.requireNonNull` on the DAO, which throws before storing and leaves the sentinel in place so a later call retries.

Even once it compiles, nothing can build a component. `ServiceComponentBuilder`, `ActivityComponentBuilder`, `ViewModelComponentBuilder` and `FragmentComponentBuilder` implement their builder interfaces but have empty bodies. Each of the activity, fragment and view-model builders needs its setter to store the activity, fragment or `SavedStateHandle` and return `this`, and a `build()` that constructs the matching component from that stored value. Service builder `build()` has to return `new ActivityRetainedComponent()`. Outside this file, `BaseApplication`'s component holder needs a `get()` that constructs `AppComponent` from the application context module. That means the constructor can't stay private; package access is enough.

Other files have to follow. `FilePickedListener` should implement the angads25 selection listener and hand the first selected path to `parseFile`, ignoring an empty selection. `ChannelListLoader` should read `listId` and `category` through `savedStateHandle.get` and call `pagingSourceFor`. It should still pass nulls into `ChannelFilter` unchanged and turn a null query into an empty search string. The player and file-parser view models need to exist with the fields the injector sets. It is probably worth checking the other injected activities for the same kind of name drift.

The test should do what a user does. It creates the launcher activity under Robolectric and follows each started activity through setup. It idles the main looper until things settle, then draws the decor view and any showing dialog into `target/screen.png` and prints the activity on screen. That checks the application can build the component, that injection into the splash succeeds, and that the lazy database and request queue come up without a reentrancy failure. The filePicker and builder paths only get exercised if the flow reaches those screens, so I should check how far it gets.